The language picker adapter, MultiLangAdapterKt, colours its selected and unselected rows through an unclear helper, b_2.c, imported from a package named h0. The other adapters are dropping that helper too. The row backgrounds (green_75_opacity when selected, raw_background when not) should resolve through the standard AndroidX colour lookup, so the adapter builds against supported libraries and matches the rest of the codebase.

Right now applySelectedStyle and applyUnselectedStyle find rlMainData, cast it to RelativeLayout and set its background from b_2.c(mContext, colourRes). They also swap the ivSelect image between player_selection_active and player_selectore. The helper's name tells me nothing, and it is the only reason the h0 import exists. Judging by the arguments and the way the result is used, it probably just returns a colour int for a resource. ContextCompat.getColor(context, id) does that on every API level. The tournament, team and my-teams adapters are moving to the same call, so using it here keeps them consistent. I'd rather not wrap it in a local helper.

I'll replace the import and both call sites. Everything else stays as it is: the colour resources, the image resources, the RelativeLayout cast and the rlMainData/ivSelect lookups. I should still check that no other use of h0.b_2 remains in this file. A test should confirm that a selected row's background equals the resolved green_75_opacity colour and shows the active icon, and that deselecting brings back raw_background and player_selectore.